The mod ID "bulkterminal" is typed out as a string literal in many places: the GUI texture lookup, the registries, the event subscribers and the network setup. If the ID is ever renamed or mistyped, these copies drift apart silently. Every use should point to the single mod ID definition instead.

Today `BTPictureButton.texture` builds its ResourceLocation with the literal "bulkterminal" as namespace and "textures/gui/" plus the name as path. The same literal also appears in the DeferredRegister calls for menus, items and the creative tab, and in the `modid` of the `@EventBusSubscriber` annotations. `BulkTerminal` already declares `MOD_ID` and uses it in `makeId`. So the constant exists, but most of the code ignores it. I will point each site at `BulkTerminal.MOD_ID` and add the import wherever the class isn't already imported.

Routing the texture through `BulkTerminal.makeId` would be neater. But it takes only the path, and keeping `fromNamespaceAndPath` with the constant keeps the button change minimal. The annotations need a compile-time constant. `MOD_ID` is probably a `static final String` set from a literal, and I should confirm that before relying on it. While in `BulkTerminal` I will also import ResourceLocation in place of the fully qualified name in `makeId`. Behaviour must not change: a test only needs to show that textures, registry IDs and the network channel still resolve under "bulkterminal".